The Koin factory registered as AppKoinUseCasesSingleOf67 builds AuthSessionUseCaseImpl from a CountryRepository. That slot should now produce BookingSignatureUseCaseImpl, which takes the same single CountryRepository dependency. It matters because dependency resolution for the use cases has to line up with the implementations the rest of the app expects to receive.

Today AppKoinUseCasesSingleOf67 is a Function2 over Scope and ParametersHolder. It resolves CountryRepository with a null qualifier and no parameters, casts the result, and passes it to AuthSessionUseCaseImpl. The cast throws if the lookup returns null or another type. The same realignment is happening in sibling factories. SingleOf51 now yields GetClientAreaBookingsUseCaseImpl, SingleOf6 yields GetUserStateUseCaseImpl, and SingleOf37 yields GetRatesByIdsUseCaseImpl. In each case the dependencies stay the same and only the constructed class changes.

I keep the class name and the lookup as they are. I change only the import, the generic return type, the invoke signature, the constructor call and the KDoc. Renaming the factory class would spread further than needed, because whatever registers it probably refers to it by name, and that registration still needs a look. BookingSignatureUseCaseImpl's constructor should take exactly one CountryRepository, which I need to confirm. Anything that injects the old type through this binding also has to be checked. A test should resolve the binding from a Koin graph that has a CountryRepository and assert the instance is BookingSignatureUseCaseImpl. It should also check that a missing or mistyped repository still makes construction fail.